The coroutine task classes in this package, including ResumableCursorTask, are hard to read because the members they override and the helpers they call carry one- or two-letter names such as f, o, q, ov1.a, um.E, gc.h and ql.V. A reader cannot tell which method starts the task, which builds a copy and which runs the state machine, or what the helper calls do. I want these to read under meaningful names, consistently across the package, with behaviour unchanged: the same result values, the same suspension points and the same error message on a bad resume.

ResumableCursorTask implements nm1 and t50 and overrides three members. f takes a receiver and a continuation, calls o with the continuation cast to yq, casts the result back to ResumableCursorTask and calls q with ov1.a. o builds a fresh task per variant, and q is the state machine. In q, each variant checks the resumed flag and calls um.E on the incoming result; its call to gc.h with "call to 'resume' before 'invoke' with coroutine" and return of null sit under a !resumed test nested inside the resumed branch, so they never run. Variant 1 loads through ql.V with loader.a, and the completion block calls t3.c.h with zp1.b(...). Nothing here says what these do, but the shape tells me: f is invoke, o is create, q is invokeSuspend, ov1.a is the Unit value, um.E rethrows a failed result, gc.h raises an illegal state, and ql.V switches context.

The need is readability, not a bug. I want every call site to use the descriptive name: invoke, create, invokeSuspend, Unit, MeasureHelper.throwOnFailure, Checks.illegalState, ScopeBuilders.withContext, and invoke for the callback on t3.c. The same renames are going into the sibling task classes such as DelayedAssignTask and StateCollectorHolder. So the declarations behind them, the Invocable and TypedRecord interfaces and the helper objects, have to change in their own files in the same step. Otherwise the overrides here would stop matching.

One option is to rename every type reference in the file as well, turning yq into AnyContinuation and so on. That touches far more lines and makes the rename harder to review. Instead I add import aliases at the top that bind yq, fs, t50 and nm1 to AnyContinuation, CoroutineSingletons, Invocable and TypedRecord. The body keeps using the short type names, while each one is now tied in one place to a class with a readable name. Short names for types without a readable class yet, such as hh, qe1, dr1 and u31, stay as they are for now.

The risky spots are the literal substitutions. Replacing ov1.a with Unit is only correct if ov1.a really is the Unit singleton. The sibling files make the same swap, which suggests it is, but I still need to confirm it, because invokeSuspend returns unit as its normal result. The resume-error message must stay byte-identical, and so must the return of null after Checks.illegalState. ScopeBuilders.withContext must keep its argument order, loader.a then the yx block then this, and its return value still feeds outcome. The condition around the completion, including the t4 === t3.b identity check, must stay untouched.

A test should drive both variants through invoke and check several things. invokeSuspend receives Unit on the first run and returns COROUTINE_SUSPENDED when the loader suspends. On resumption the passed value becomes the outcome, and t3.c is invoked only when the key and instance checks hold. No direct invokeSuspend call can reach the illegal-state message, because its !resumed test is nested inside the resumed branch.